The deposit/withdraw Robolectric tests cover plain deposits and withdrawals from a linked bank, but nothing exercises the instant deposit path. A user enters an amount, picks instant deposit, confirms on the interstitial, and is sent out to the bank to authorise. We want an end-to-end test, behind the "faster_payments" flag, that goes through those screens, simulates the bank authorisation, and checks that the primary pocket's balance rises by the deposited amount. It must not leak the flag state into other tests. Without it, regressions in the most money-sensitive flow go unnoticed.

The test class today signs in with startSignedIn, talks to the local fake backend through the http helper, and checks balances with primaryBalance. Its existing tests deposit or withdraw through DepositAccountFragmentArgs or WithdrawAccountFragmentArgs and then call enterAndConfirm. Teardown is stopApp. Instant deposit is gated behind a feature flag, so I have to start the app with "faster_payments" switched on, which startSignedIn appears to accept as an argument.

Because this test switches a flag on, stopApp on its own is probably not enough at teardown. Flag state could outlive the test and change how the other tests in this class behave. I'll switch tearDown to stopAppAndFlags, which I expect stops the app and also resets flags. That helper has to exist in the shared test utilities, and I still need to confirm it clears whatever startSignedIn sets.

The flow is different enough that enterAndConfirm won't serve. After the amount screen comes MethodSelectionFragment, where I tap pmr_instant_deposit. Then InstantDepositInterstitialFragment, where I tap pmb_take_me_now. After that the app leaves for the bank, not for an in-app confirmation. Before typing, I wait until tv_linkedaccount_amount_info_caption has text, because that tells me the linked account has loaded and the entry screen is ready. Each later screen change waits with settleUntil on the primaryNavigationFragment having the expected type and a non-null view, so clicks never go to a half-built fragment.

Leaving for the bank is the awkward part. In Robolectric no browser actually opens, so I catch the outgoing intent with shadowOf(activity).nextStartedActivity, polling inside settleUntil until it isn't null. To stand in for the user authorising on the bank's page, I take the intent's data path and send a GET to the fake server through http. This assumes the fake backend serves that path and credits the pocket when it's hit. I need to check that, and that the URI's path alone is enough without a query string. If the intent is missing or has no data, the !! dereferences fail loudly, which is what I want for this test.

The test should fix three things: the instant method is offered under the flag, choosing it ends with a browser intent pointing at the bank, and after authorisation primaryBalance equals the balance before plus 30, within a 0.001 tolerance. It should not depend on any success-screen wording, because the money outcome is what matters.